The video viewer fragment is hard to read because several local variables have cryptic or throwaway names. One is share_c for the share-count text view. Others are a and s for list sizes and a for the new comment count, and there are single-use temporaries like ID, cover_url and coverurl that only feed the next statement. Anyone touching the share, delete, comment or cover-loading paths has to decode these first. I want these locals to have descriptive names, and the pointless temporaries folded into the statements that use them. Behaviour must stay exactly the same.

This is a readability cleanup inside ViewVideosFragment. It covers the page-binding code, the delete click handlers, onSuccessDub, the comment-posted callback, and the hashtag/discover response handler. None of it should change what the fragment does. The only goal is that someone reading the share or comment logic can tell what each local holds without tracing it back.

The text view found by R.id.share_count is currently held in share_c. That local is used in two places. One is the setText call that shows the share count in the non-hashtag branch. The other is the share_sheet call to mListener, which also receives the current count. I'll call it shareCountTxt and update both uses. The name says it is a TextView showing a count. Because it is captured by the anonymous share click listener, it stays a local assigned once, which keeps it effectively final.

Both delete handlers, for list_hash and for list, build a String ID and then assign it straight to the deleteVideoID field. The comment explains that the field exists because the dialog callback carries no data. The temporary adds nothing, so I assign "" + getId() directly to deleteVideoID and leave the comment in place. The string concatenation stays as it is, so the stored value is identical. callingLogoutDialog is still called afterwards, in the same order.

In onSuccessDub, a holds response.size() and a loop puts each getVideo() into cover_ArrayList through a cover_url temporary. I rename a to size and drop the temporary. The hashtag handler follows the same pattern with s and coverurl, and I treat it the same way. There I keep the repeated response.getVideos().get(Integer.parseInt(position)).getVideos() chain inline, as it already appears in the loop body. I could hoist that chain into a local too, but that goes a step beyond renaming, so I leave it for now. The loop bounds remain i < size with a zero start, so the same elements are added in the same order.

In the comment-posted callback, a is the parsed on-screen count plus one. It is written back to BaseActivity.comments_count_txt and, when list is not empty, stored on list.get(currentPage). I name it commentsCount. The parse still happens exactly as before, so a non-numeric label would throw just as it does today; this edit is not the place to change that.

I need to check that none of the new names shadow a field or clash with another local in the same scope. The most likely clashes are size in these two methods and shareCountTxt in the page-binding method. No other file refers to these locals, so nothing outside this file has to change. There is no new logic to pin down with a test. A quick manual pass is the right check. Sharing should still bump the displayed count and pass the old count to share_sheet. Deleting should still open the dialog with the correct video ID. Posting a comment should still increment the label. Both the profile and hashtag sources should still load every cover URL.